The shared UI helpers have been reworked, and the snow-site detail screen's live-data observer no longer compiles against them. It still assumes the old shapes: it assigns the star rating view's score as a property, passes the weather image URL by the old parameter name, and calls the cover check with no arguments. The observer needs to build against the revised helpers and behave exactly as before. The star rating, weather icon, weather text and comment area should show the same results for the same site data.

Today the observer sets the rating by assigning `score` on the `StarProgressView`, and only when `siteInfo.grade` is non-null. It loads the weather icon through `loadPic(s = ...)`, passing `picUrl` or an empty string. Inside the `cl_comment` apply block it evaluates `!isCover() && viewModel.isComment == false` within `with(outer)`. The helpers have changed elsewhere. The image loader is now an extension on the view whose URL parameter is named `path`, and callers in other files are moving from `loadPic(view, url)` to `view.loadPic(url)`. The star view is driven through `setScore`, and `isCover` takes a view argument. Nearby, `initTags` now accepts a plain `List`, and `InputEditWidget` takes its callback as a property.

The fix is to match each call site to the new signature and change nothing else. For the image, I keep the named argument and rename it to `path` rather than dropping the name, so the call stays as readable as before. For the star view I call `setScore(s.toDouble())` and keep the existing null guard on the grade. The cover check is the subtle one. Inside `with(outer)`, a bare `this` is the fragment, not the layout. So I pass `this@apply` to hand over the `ConstraintLayout` that the apply block is bound to. The expression's result is still not used, so it has no visible effect on the screen.

Edge cases keep their current handling. A null or empty `picUrl` still hides `ivWeather` or falls back to an empty path. A null grade still leaves the star view alone while `txt_star` is written. Other callers of these helpers probably need the same updates, so I'll search the project for them. A test should pin down that a non-null grade reaches the star view as a double. It should also confirm that a weather `picUrl` is passed to the loader unchanged, and that the comment block has no visible effect.